The share-to-chat screen is out of step with the messaging layer it calls. The group message factory and the private MessageBuilder now return typed group and private message objects instead of loose string-keyed maps. The private chat room's intent helper and the confirmation sheet's display call have also been renamed. As a result, this screen's news, post, story, rewarded-task and image share paths no longer line up with those APIs. Please bring the screen in line so it builds again. Every share path must behave exactly as before: same message types, same services, same rooms opened.

Today each share branch in SelectChatActivity works the same way. It builds a ConfirmationSheet with the share confirmation text, and on confirm it writes the room entry. It then builds a local message and passes it to the store or manager, starts the matching send service and opens the room. Finally it calls show(getSupportFragmentManager()) on the sheet. The local message is held as a Map<String, Object> in every branch. On the group side it comes from GroupChatMessageFactory through createMessage, createMediaMessage and createLinkMessage. On the private side it comes from MessageBuilder through createFullMessage, createFileMessage and createCaptionMessage. That map then goes to notifySharedStory, sendMediaNotification or sendStoryNotification.

The cause is that those builders no longer hand back maps. The group factory now yields a GroupChatMessage and MessageBuilder yields a PrivateChatMessage. Both types live under the Messaging Model.Message package. ChatMessageDispatcher is also being moved to PrivateChatMessage values from the same builder calls, and PrivateImageUploadCallback is being moved to PrivateChatMessage in the same way. So every Map<String, Object> local in this file has to take the matching typed declaration. The java.util.Map import then has no use and goes, and the two model imports come in. I could keep maps by converting the typed objects back at each call site. But the notify and send methods on the store and manager are probably meant to take the typed objects now, judging by how the dispatcher feeds them. Converting would just reintroduce the untyped shape the rest of the layer is leaving behind.

Two call names change here as well. The private news branch opens the room through ChatRoomActivityPrivate, which now exposes createChatIntentWithText instead of createSharedTextChatIntent. It is still given the room id, name, picture and share text, and the comment above it needs the new name. All ten sheet displays, across both group and private paths, move from show to show2. The reason for that name is unclear to me. Before relying on it, I want to confirm in ConfirmationSheet that it attaches to the given fragment manager and fires the listener the same way show did.

The edge cases are about keeping the wire behaviour identical while the types move. The text and rewarded-task shares use type 101 and posts use 107. Stories use 1010, and the uploaded image in the private callback uses 102. The comments insist that the local copy and the sent copy share the same type, and none of those numbers change. Group messages still carry the sender id, name and picture, while private ones still do not. Image shares still go through GroupImageShareCallback and PrivateImageShareCallback and are only uploaded after confirmation. The failure handling also stays asymmetric: the group path logs and finishes, while the private path only logs.

Beyond this file, the others that build or consume these messages need the same treatment. ChatMessageDispatcher moves from ChatMessage to PrivateChatMessage. GalleryReceiverActivity moves to updateChatRoom and createChatIntent. ShareNewsActivity and ShareStoryActivity switch to GroupChatStore and PrivateChatManager under the new package paths. I still need to check that no other caller uses the old intent helper or still expects maps from the builders.

A test should pin down, for each content type and each chat kind, that confirming the sheet has three results. First, the store or manager receives a typed message with the expected type number and fields. Second, the send service is started with a matching messageType where one is passed. Third, the correct room intent is fired, including the share text on the private news path. A further check is that cancelling does nothing and that each sheet actually appears.